The view-binding classes in the tv module get their layout and view ids from `com.valrato.modules.tv.ResourceIds` rather than from the module's generated resource class. This affects the game winner and rank views, the highlight block, the event-finish fragment, the marketing-plan dialog and others. Those references should point at the same resource ids the layouts actually produce. Each binding should then inflate its layout and find its views reliably, and a missing view should still report its correct resource name. The change should touch references only: no binding behaviour, lookup order or error reporting should change.

Each binding class today has two resource-dependent parts. The first is an `inflate` method. In this binding and the rank one it is the two-argument form that attaches straight to the parent and then calls `bind(parent)`. The others inflate with `attachToParent` false and call `addView` themselves. The second part is a `bind` method that walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out on the first null. Every constant in both parts, `ResourceIds.layout.*` and `ResourceIds.id.*`, comes from `com.valrato.modules.tv.ResourceIds`.

The trouble is that source. What the bindings need is the ids aapt assigns for this module's layouts, and the standard place for those is the module's generated `R` class. I still need to check whether `ResourceIds` exists at all and, if it does, whether it mirrors `R`. Either way, routing through it risks a failed build or ids that do not match the inflated views. Pointing directly at `com.valrato.modules.tv.R` removes that risk.

I could instead keep `ResourceIds` as a forwarding class. That would leave another list to maintain by hand, and it would drift whenever a layout gains or loses an id. So I swap the import to `R` and switch every `ResourceIds.layout`/`ResourceIds.id` reference to `R.layout`/`R.id`. I leave the structure alone: the same lookups in the same order, the same view types, the same inflate forms. Since `id` still holds the first missing id when the block breaks, the reported view stays the same. The change only makes that name the right one.

A few edge cases are worth watching. Several layouts reuse the same id names, such as `iv_background`, `iv_title`, `iv_gift` and `vgv_player`. `R.id` is module-wide, so each name resolves to one value, just as it must for `findChildViewById`. In the merge-style bindings, `bind(parent)` searches everything under the parent, so a sibling with a matching id could still be picked up instead of the inflated view. Not every binding file appears in this batch, so I need to search the whole module for leftover `ResourceIds` references. Any that remain will either break compilation or keep pointing at the wrong ids.

For tests, each binding's `inflate` should succeed against its real layout, and every field should be non-null and of the declared type. Removing one view from a layout should raise the missing-view exception naming that view. For the winner binding, removing `iv_background` along with a later view should name `iv_background`, because the lookups run in field order. A test on the merge form could check that the two-argument inflate attaches the content to the parent and that `bind` returns a binding over that parent.